The feedback input adapter still serialises through a set of in-house helpers: a config-snapshot object stands in for the custom scalar adapters, a list-shaped wrapper marks optional fields, and a helper builds the error that is thrown when an input is read. The rest of the generated GraphQL input adapters are moving onto the standard Apollo API types, and this one has to match them. The JSON it writes must not change: the same keys in the same order, with device left out entirely when it is absent rather than sent as null.

Right now FeedbackInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. It writes zone through Adapters.zone and email and message through Adapters.string. It decides whether to write device by checking `value.device is JsonList<*>`, then casts and calls Adapters.optional(Adapters.nullableString). fromJson throws an exception built by ComposeHelpers.newIllegalStateException from the reader and the adapters. The sibling adapters are FeedbackLoggedInInput, GenerateAiCoverLetterInput, ExperimentContextInput and ExperienceContextInput. They are being converted to Apollo's CustomScalarAdapters, StringAdapter, AnyAdapter and Optional, so this file has to use the same vocabulary. The FeedbackInput model probably needs its device field typed as Optional, and that still needs a look.

The mapping is direct. The parameter type becomes CustomScalarAdapters. email and message go through StringAdapter. zone goes through AnyAdapter, which matches what the FeedbackLoggedInInput sibling does for zone. The presence check becomes `is Optional.Present`, and the value is written with NullableStringAdapter.present(). With the new check I can hand value.device over directly, without the explicit cast the old JsonList check needed. fromJson only needs to throw a plain IllegalStateException with the existing message, "Input type used in output position", because the reader and adapters add nothing useful to it. I also update the comment about device so it talks about Optional.Present instead of JsonList.

The case that matters most is an absent device: the key must not appear at all. A present device holding null must still write `"device": null`. A test should serialise FeedbackInput three ways (device absent, present with a value, present with null) and check the exact JSON each time, including the key order zone, email, message, device. Another test should confirm that fromJson throws IllegalStateException with the unchanged message.